When DisplayInfoWriter and several sibling classes work out the current process name, they read `/proc/<pid>/cmdline` with a single `readLine` and use the result as it is. The kernel separates cmdline arguments with NUL characters, so the "name" can carry trailing NULs and any extra arguments. That text is then written to the `/sdcard/pid_*.txt` cache files and handed on as the process name. The result no longer matches a plain process name when compared. The name should be only the first cmdline entry, and the reader should be released once the line is read.

Every one of these blocks opens a BufferedReader on `/proc/<pid>/cmdline` and calls `readLine` once. Because cmdline has no newline, that one call returns the whole file, NULs included. The comment at the top of the first block says the content keeps its NUL separators. The value then goes into `mProcess`, which feeds `processName` or `getCurrentProcessName` in the sibling classes and is written into the pid cache file. Nothing in these blocks closes the reader right after the read, so the descriptor probably stays open longer than it needs to.

My fix is to close the reader as soon as the line is in hand, then cut `mProcess` at the first `'\0'` when one is there. I prefer `indexOf` plus `substring` to a `split` because it makes no array and skips the regex. It is also simple to paste the same way into every copy of this block. There are five copies in this file and more in Testing104Effect, Protocol267Bean, Synchronous232Controller and other classes, and they should all behave the same. The null check has to come first: an empty file makes `readLine` return null, and calling `indexOf` on that would throw. With the guard, the null path behaves just as it does today. If no NUL is found, `indexOf` gives -1 and the string is left whole. If cmdline begins with a NUL, the name comes out empty rather than null.

The comments that say the NUL separators are kept, or that one `readLine` holds the full content, will be wrong once this is in. They need a look and rewording. A test should feed in `"com.example\0arg\0"` and expect `"com.example"`. It should also check that a string with no NUL is unchanged and that an empty file still gives null. Ideally it also confirms the value written to the pid file is the trimmed one.